The assistant action buttons no longer build. The record model they read from has renamed its properties: the button-to-url list, the button-code list and the "bound to a VIP assistant" flag. The buttons should read the renamed fields and keep their behaviour, including the reimbursement guard dialog.

AssistantButtonsManager fills urlMap from record.assistantServiceListBtnVOList, walks record.btnNameEnumList to build a button for each code the when lists, and before reimbursement ("报销") checks !record.isBindVipAssistant to show the "not yet claimed" dialog. The record type now exposes these as assistantButtons, btnNames and bindVipAssistant, so all three references break. Other files are moving the same way (iconUrl, getSelectPosition, confirmText). I only need to point at the new names. The logic stays as it is: clear before refill, last duplicate name wins, unmatched codes still advance index.

The rename of the boolean needs care. isBindVipAssistant and bindVipAssistant must mean the same thing, or the guard would flip. I should check that the new property holds the same value and is not an inverted or nullable form. If it is nullable, the negation won't compile, and a null default would change when the dialog appears. A test should confirm that an unbound record still gets the dialog on reimbursement and that urls still attach by code.